The back-to-home button in InformationDetailsActivity sends the UiMessageUtils message as a bare literal, 2000. The buy-ask search screens do the same with 1000. These numbers mean nothing to a reader and can silently drift between sender and receiver. Each message id should have one shared, descriptive name.

When tvBackHome is tapped, InformationDetailsActivity calls ActivityUtils.finishOtherActivities(MainActivity.class) and then sends UiMessageUtils message 2000. Some listener, probably in MainActivity, registers for that same number to switch to the home tab. Because both ends hard-code 2000, renumbering or mistyping one side breaks the link without any compile error. The search messages in BuyAskFragment and BuyAskListFragment use 1000 in the same way.

I'm putting the ids in the project's AppConstant class as named constants: GO_TO_HOME_ACTION here and MESSAGE_BUY_ASK_SEARCH for search. A local private constant in each class would only hide the number at one end. Sender and listener must read the same symbol. The call order and arguments stay the same, and the comment should name the constant instead of the number.

The receiver of 2000 still needs a look so it uses AppConstant.GO_TO_HOME_ACTION too. That includes its addListener and whatever id check it makes in handleMessage.

GO_TO_HOME_ACTION must keep the value 2000 unless every user is moved at the same time, and it must not collide with MESSAGE_BUY_ASK_SEARCH. A test should check that tapping tvBackHome still reaches the home listener.